On the wish details screen, turning the device while the audit dialog, the process review dialog or the dispatch dialog is open brings that dialog back as a broken copy. The restored copy has lost its listener, and for some dialogs also its title or record. After a rotation or a process restore, these dialogs should close instead, as the assign dialog already does.

When the system rebuilds them, WishExamineDialog, WishProcessDialog and WishDispatchDialog are re-created by the fragment manager. The listener, record and title were passed in when each dialog was opened, and none of them come back. Only the assign dialog, "wishProcessDialog2", is tested today. I could persist these fields in arguments, but the listener belongs to the activity and cannot be serialized. So in each onCreate I dismiss the dialog when savedInstanceState is non-null. Reopening the dialog is cheap for the user.

The dispatch dialog opens from a row inside the assign dialog, so one rotation has to drop both. That means turningDropsDialog in AppTest should take several tags and wait until all of them are gone. The assign test should now open dispatch from the first of its three rows before turning. I also add tests that turn the screen with the audit dialog open on wish 0 ("审核") and with the process review dialog open on wish 3 ("过程审核"), each asserting its tag is gone.